Opening a journal issue starts the PDF download right away, while the storage permission request is still on screen. The app tries to write the file before the member has answered, so a first-time member can end up with nothing downloaded. The download should start only after both storage permissions are granted. Separately, when the server cannot be reached, the journal list should show the network dialog and should not leave a loading spinner showing behind it. Both behaviours need tests so they do not come back.

In ViewPDF, onCreate reads the "file" extra and asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with an empty BaseMultiplePermissionsListener. The request is asynchronous, and FileLoader.with(this) starts the download straight after check() returns. Nothing ties the download to the answer, so on a fresh install it runs while Dexter's own screen is still open.

The fix I want is to move the FileLoader call inside onPermissionsChecked and return early unless report.areAllPermissionsGranted(). Dexter is already the mechanism in use, so I would rather use its callback than add a separate synchronous permission check that would have to handle the "not yet answered" case itself. Because the listener is an anonymous class, the load has to use ViewPDF.this instead of this, and file must become final. If permission is denied, nothing is downloaded. I will leave the denied case alone and not add new user-facing behaviour for it here.

The test builds ViewPDF with "journal_2019.pdf". It waits until no thread named "FileLoader" is running and asserts that the file does not exist in pdfDir(). It then takes the next started activity, which should be DexterActivity, and builds it. It grants both permissions on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED for each, and expects downloaded(file) to succeed. This pins down both halves: no download before the answer, and a download after it.

For the offline journal list, a test stops the stub server, builds AssociationJournal, and waits for the latest dialog to be an iOSDialog. It then asserts that no ProgressDialog among the shown dialogs is still showing. I still need to look at AssociationJournal's failure path to see whether it dismisses its progress dialog before showing the network dialog, and fix that if it does not.